The leprosy early detection screen's view contract now exposes its values (screening date, symptoms, referral facility, private facility name, referred status, visible disability) as Kotlin properties, so the fragment no longer builds against it. The screening started from the national programmes hub has to work again. A person screened today with no signs should be saved as a pending screening. A form with no screening date should offer nothing to save and save nothing.

Today the fragment implements the contract with Java-style getter overrides: getReferralFacility, getPrivateFacilityName, getReferred, getScreeningDate, getSymptom and getVisibleDisability. Once the contract declares properties, these "override nothing", because Kotlin will not let a function override a property. I could keep the contract as get-prefixed functions instead, but then the Kotlin presenter reads them as method calls. Since the interface is moving to Kotlin, properties are the natural shape, so I convert each override to a property with the same name minus the prefix.

Each one needs a custom getter, not a stored val. Every value is read from the binding or the view model at the moment it is asked for. An initializer would run while the fragment is being constructed, before the binding exists, and would freeze stale values. The bodies stay exactly as they are. referralFacility still returns 0 when no facility is selected. referred still encodes an unanswered question as 0, even though onPause stores -1 in the ViewModel; I leave that as is. symptom still falls back to an empty list.

Other implementers of the contract and the presenter's call sites probably need the same rename, and I still have to check them. The tests should open the flow from the hub with patient type 3 and go through early detection. One test sets today's date and "no symptom", confirms the dialog, and expects status "1" with the activity finishing. The other leaves the date empty and expects no dialog, no rows, and the activity still open.